When the order detail request fails on the rob-order detail screen, the user is left looking at the old or empty layout with no hint that loading failed and no way to try again. The screen should show the error view on failure and offer a retry that reloads the details. Accepting the order should also still work when the screen was opened with an order id instead of a work id.

Right now the detail request's onError is empty. The comment says onAfter closes the loading dialog in both cases, so onError does no cleanup and the layout stays as it is. On a failed request the dialog goes away and the user sees the content container mLlBg with nothing useful in it, and nothing else happens. The layout already has mLlLoadError and a retry button, mErrorBtnRetry. So the fix is to hide mLlBg and show mLlLoadError in onError, leave dialog handling to onAfter, and update the comment to match.

For retry, I register mErrorBtnRetry with the same click listener the activity already uses and add an error_btn_retry case. It hides the error view and calls requestOrderDetail() again. I'm not adding a separate listener. I should still check whether the success path sets mLlBg back to VISIBLE. If it doesn't, a retry that succeeds would leave the content hidden.

The screen can also be opened with an "order_id" extra and no "work_id". I now read orderId from the intent as well. That means robOrder() can't always rely on workId. When workId is empty and orderDetail has loaded, I send orderDetail.getWork_id() in its place. If neither is available, the request keeps the empty workId, as it does today. Tests should cover three things: a failed load shows the error view and hides the content; retry hides the error view and sends the request again; and accepting an order opened only by order id sends the work id taken from the loaded detail.